MainActivity still refers to the history edit kinds through an enum that the rest of the editor no longer uses. It also subscribes to the font list with a call that does not read like LiveData observation. It should use the shared edit-kind enum that the undo/redo history keys on, so kinds line up, and observe fonts the standard way.

At present MainActivity imports ActionType from actions, while sticker listeners, text editing and HistoryAction already work with app.filter.AdjustyMode. MainClickHandler's undo and redo switches key on that enum's ordinals. If MainActivity records or compares kinds from a different enum, its entries won't match what undo/redo expects. I'll import AdjustyMode under the alias ActionType. That keeps every existing ActionType reference in this large file compiling without touching each use, which is the same approach the text-editing file takes with its AdjustmentType alias. I still need to check that every constant MainActivity names (ADD_TEXT, BLUR, VINTAGE and others) exists in AdjustyMode with the same spelling, including TEMPRATURE.

Separately, fontsLiveData is subscribed through an unclear method d. It should use observe(this, …) with the same ObserverAdapter, so the font store state updates follow the activity's lifecycle. A test should confirm that undo after adding a sticker from MainActivity reverses it, and that fonts load once the LiveData emits.